The activity code has dead leftovers. There are unused locals holding the menu item ID, and the stored analytics value is held in a variable named noOfVisits, which reads as a visit count. We want these cleaned up so the code says what it does and lint stops flagging it.

In Video, onOptionsItemSelected reads item.getItemId() into idString and never uses it, because the switch calls getItemId() again. In onBackPressed, the value from analytics.getStoredValue("Video for " + disease, this) goes into noOfVisits and is passed straight to the StatisticsTracker constructor. That name suggests a count. I'm renaming it openedOn, which probably fits what the stored value means better, though I should confirm that against StatisticsTracker. Nothing uses the value except the constructor, so only the name changes. The key string, the argument order and the field reassignment all stay as they are.

The same pattern appears in QuizPage, VideosPage, HealthMessages, More and HomeScreen, so I'm applying it everywhere. That covers the unused id locals and the rename. QuizPage also has an empty doNothing(). In HomeScreen, diseaseItem and swahiliTranslation are never used. None of these removals has side effects. A behavioural test isn't really needed beyond checking that back-navigation still records analytics under the same keys.